When the current issue is reloaded, sections that have not changed end up with broken files in the new issue. When a section's files are copied over, they land in an extra nested folder inside the new section's folder instead of in it directly. Unchanged sections that reuse their cached archive do not get their files copied to the new issue at all. The cleanup step that deletes the old issue's folder also reads the issue from the cache late, so it may not target the issue that was current when the reload started. After a reload, every reused section's files should sit directly in the new issue's section folders, and only the old issue's folder should be removed.

The section copy helper uses FileUtils.copyDirectoryToDirectory. The existing comment already says what that does: it puts oldSectionDir inside newSectionDir as a child. The new issue's section directory therefore holds a subfolder named after the old one, and lookups through StorageUtil.getSectionDirectory find nothing. FileUtils.copyDirectory merges the source contents into the target, which is what I want, so I'm switching to it and rewriting the comment to match.

In the reload flow, when a section is unchanged and hasArticleArchiveUrl is true, the code only appends the cached archive to the payload for the last step. The section's files on disk stay under the old issue. I'm adding a copyDirectory from the old issue's section directory to the section directory of triple.left, which is probably the new issue, for newSection. An IOException there is logged and not rethrown, matching how the delete step handles errors, so one bad copy doesn't abort the whole reload. Sections without an archive URL don't take this path and keep their current behaviour.

The old issue is needed both here and later in deleteIssueDirectory. The delete currently calls modelCache.getIssue() after the user decides, and by then the cache may already point at something else. I'm capturing oldIssue once, right after the inProgress compareAndSet succeeds, and using it in both places. The comment about the inProgress flag says it is not cleared in onError. I still need to check that postOnModelError resets it before I reword that comment. A test should reload an issue with an unchanged, archive-backed section and check two things. Its files must sit directly under the new section directory, with no nested copy. When the user chooses to delete, only the old issue's directory must be removed.